The author-name task sets the action bar title through unclear single-letter calls (g(), a(), j(), m()) on a type named a_2. This makes the title logic hard to read and review. It should use the readable support-library and Parse API names, with unchanged behaviour.

Right now applyDisplayName in AuthorNameTask calls super.onPostExecute first. It then gets an action bar of type a_2 from the activity's g(). It sets the title with a(...) only when the bar is non-null, the user is non-null, j("displayName") holds, and the value is taken from m("displayName"). From the null checks and the string key, these calls look like getSupportActionBar, ParseUser's has and getString, and setTitle on the support ActionBar. I will switch the import to android.support.v7.app.ActionBar and use those names.

The same mapping applies to the collection tasks, UserLoadTask and CommentLoader. Those use f().a(...) for getSupportFragmentManager().findFragmentById and U() for getObjectId, so they need the same renames. I keep the order and the guard conditions exactly as they are, so a missing bar, a null user or a user without a display name still leaves the title alone. A test should check that the title is set only when all three conditions hold.